When a card is submitted, tokenizing it gives back only the bare token id. The card's brand and last digits are lost. A card used for this payment only cannot then be shown or chosen as a one-time channel. The token result should carry that card detail.

This AddCardViewModel sends the typed card to generateCardTokenUseCase (AddCardUseCase2). On success it posts to cardValidationEvents, casts token.data to String and passes it into CardTokenParams for addNewCardChannelUseCase. The repository now returns a ChannelModel.OneTimeUseCard rather than a String. That object holds the token id, the last digits and a CardBrand that falls back to UNKNOWN. Once that lands, the String cast here would fail at runtime. So I cast to ChannelModel.OneTimeUseCard and take its token, and the save-card path keeps sending the same token as before.

The other AddCardViewModel carries the one-time model on through a continuation. This one only saves, so pulling out the token is enough. The token can still be an empty string when the id was null. That case is not handled here and probably needs a look. A test should check that a successful token result leads to addNewCardChannelUseCase being called with the token field, and then to navigationEvents.